The vertical cross-section map drawer is hard to read and maintain. The number of kilometres per degree of latitude is written out as the raw literal 111.31971768607633 inside the longitude-width calculation, and the same value is repeated across other drawers. Throwaway names like tmpLine, tmpLine2 and newX2 hide what the cross-section angle calculation is doing. drawMap also carries a needless cast. I want this code to read clearly and share one definition of that value with the rest of the calculation package. Drawing output must stay exactly the same.

In calculateVerticalRegion I take the cross-section line and scale its x span by latlonRatioOnXYCoordinate(), so the angle matches the on-screen proportions. I then build a second line from the scaled span and pass it to calculateAngle. The logic is sound, but the names tmpLine, newX2 and tmpLine2 say nothing about what each value is. Calling them crossSectionLine, scaledDx and scaledLine makes the scaling step readable. It changes no arithmetic.

Further down, the width used to build lonRange multiplies the latitude range by 111.31971768607633, then divides by the x extent and by CalcUtil.kmPerElDeg at the region's centre latitude. That literal is the km-per-degree-of-latitude factor. ResultDrawer and DistributionResultDrawer use the same literal for their km-axis ticks and for heightToLon. I'd rather put one named constant in the calc package's constants class than keep five copies of an unexplained number. The one hard requirement is that the constant holds exactly the same double. If it differs, the longitude range and the aspect of the cross-section shift slightly.

drawMap casts its Graphics to Graphics2D before calling drawMapCommon. DistributionResultDrawer does the same, and ResultDrawer casts before calling drawMap. Dropping the casts only makes sense if drawMapCommon takes a plain Graphics, which I believe it does. I still need to check that it isn't overloaded for Graphics2D. If it were, removing the cast would quietly route the call to a different method. I'll drop the cast in ResultDrawer's draw path and in DistributionResultDrawer's horizontal branch together, so the drawers stay consistent.

Nothing here should change behaviour, so a test should pin the behaviour down rather than look for new features. For a fixed input region and cross-section line, the computed vertical region and the resulting lonRange should come out identical before and after. It would also help to assert that the new constant equals 111.31971768607633 exactly, so a rounded value can't slip in later.